The page settings controller for the reader still uses old names from the book data manager, the brightness adjustment view and the settings listener. The screen should build and keep working as before: the brightness panel starts at the stored level, follows the window, shows the current value, and passes every change on.

Today the controller seeds brightnessLevel from AppServices.bookDataManager.brightness(). It hands the window to the view by assigning its targetWindow property, registers through setOnChangedListener, and reports level changes through listener?.onBrightnessLevelChanged. Those members have been renamed or reshaped in the related classes, so these call sites break. Other callers of bookDataManager are being moved to new accessor names as well. I am going to adapt each call site to the current API rather than add compatibility shims back onto the view or manager. The view now takes setTargetWindow(targetWindow) and an assignable onChangedListener, and the listener interface now exposes onBrightnessChanged. The initial value will come from getLogLevel().toInt(). That name is unclear for a brightness value, so I still need to confirm that it really returns the stored brightness before I rely on it.

The null handling stays as it is. brightnessAdjustmentView is nullable, so the listener assignment goes through a safe call and is skipped when the view is absent, and a null window still skips the window hookup. The observer still writes the level into brightnessValueText before it notifies the listener. A test should check three things: the starting level matches the manager's value, a change in brightnessLevel reaches onBrightnessChanged with the same integer, and a change from the view is forwarded to notifyBrightness.